When the update service gets a result from the update task, clearing the download progress notification is split between the success case and a separate check after the switch, and the two places treat a missing notification manager differently. Every result should clear the notification the same way.

Right now `handleMessage` cancels notification 0 inside `case 0`, before resetting the saved download count and URL. For every other `what` it cancels after the switch, but only when `service.notificationManager` is non-null. The end result is mostly the same: the progress notification goes away and `stopSelf()` runs. But the rule "every result ends the notification" is spread over two spots with different guards, and the header comment describes it wrongly. I'll do one cancel before the switch and reword the comment. I won't keep the after-switch guard and add a `what == 0` branch there, because that would keep the rule split.

Dropping the null check relies on `notificationManager` always being set by the time a message arrives. `case 0` already dereferences it without a check, so that is probably true, but I still need to confirm where the service assigns it. The cancel also now runs before the case work, including the `case 1` exception handling. Nothing else has to change. A test should send `what` values of 0, 1 and some other value, and check that `cancel(0)` is called once and that `stopSelf()` follows each time.